The code that picks the default host port type still compares and assigns raw integer codes for the interface type and the controller status: 0, 3 and 5. Readers cannot tell which state or type each number means, so a wrong value goes unnoticed. Replace these with the named symbolic values the symbol package already defines, as other classes already do, and keep the behaviour the same.

getDefaultPortType in HostPortStrategyManager starts from an IOInterfaceType built with the value 0. It skips any controller whose status value equals 3 or that has no host interfaces. For an iSER host interface it calls setValue(5); otherwise it takes the interface type of the first host interface. These literals mean "not implemented", "removed" and "iSCSI". Nothing in the method says so, except a comment that speaks of "failed" controllers, and the check does not test for failed at all. The fix is to use IOInterfaceType.IO_IF_NOT_IMPLEMENTED, ControllerStatus.CONT_STAT_REMOVED and IOInterfaceType.IO_IF_ISCSI, and to import ControllerStatus. I am not changing the check to also skip failed controllers, as the comment seems to want, because that would change behaviour. This is a readability cleanup only.

The same cleanup is happening in other classes: StateCapture, SASReport, CompatibilityChecker, ActivateOrClearStagedFWDialog and DetailedInfo all get the same kind of replacement. The values have to match exactly, so I should check that the constants equal 0, 3 and 5. A test should confirm that a removed controller is skipped, that iSER maps to the iSCSI type, and that when no usable controller exists the result is the not-implemented value.